The image-cropping helpers and the timing and logging helpers call methods with single-letter names, such as `q.a.a.a(...)`, `a(absolutePath)`, `y()`, `h0(...)` and `c0()`. Nobody can tell from reading them which log level is used, or which EXIF operation runs. That makes the photo rotation and cropping path hard to review, debug or change. I want this code, and the other places using the same unclear logging calls, to use the documented Timber logging API and the AndroidX `ExifInterface`. Cropping, rotation and EXIF saving should behave exactly as they do now.

Each of the three cropping functions, the two `cropAndReplaceBitmap` overloads and `cropAndReplaceBitmapAI`, follows the same pattern. It builds an EXIF object with `a(absolutePath)`, imported from `f.n.a.a`. It reads a float rotation with `y()` and pre-rotates a `Matrix` only when the value is neither 0f nor 180f. After writing the bitmap back, it calls `h0("Orientation", "1")` and then `c0()` inside a try/catch. Logging throughout goes through `q.a.a.a`, `q.a.a.i` and `q.a.a.m(e, ...)`. It is unclear what these names mean, and that is the whole problem. From the call sites alone I can't tell whether something is a debug line or a warning.

For EXIF, the plain choice is `androidx.exifinterface.media.ExifInterface`. It takes a path in its constructor. `setAttribute` and `saveAttributes` match how `h0` and `c0` are used with the "Orientation" key and the value 1. For the rotation I use `rotationDegrees`. It returns an Int, so I convert it with `toFloat()`, and the existing `rotation != 0f && rotation != 180f` comparisons and `matrix.preRotate(rotation)` keep working unchanged. I keep that rotation condition exactly as it is. Changing which orientations get rotated is a separate behavioural question and does not belong in a readability change.

For logging, I choose levels from what each message means, since the old names don't say. Progress traces like "Decoding bitmap", "Cropped bitmap final" and "Took … ms" become `Timber.d`. The per-result dump in the AI path stays at info with `Timber.i`. The caught failure of `saveAttributes` becomes `Timber.w(e, ...)`. That failure is tolerated and the function still returns the bitmap, so a warning fits better than an error. The same reasoning applies elsewhere. `logExecution` and `logExecutionAndTime` in the extensions file and `logExecutionTime` here become debug. Request and copy failures in `DebugDrawer`, the device-info failure in `GetDeviceInfoAction`, and the failed external URL open in `WebViewActivity` become `Timber.e`. `DeviceInfoCallback` already imports Timber but calls `Timber.c`, which is probably not a real Timber method, so that becomes `Timber.e` as well.

Several things have to move along with this. Each file that logs through `q.a.a` needs a `timber.log.Timber` import. `GetDeviceInfoAction` imports `PreferenceUtils` from a `utils.legacy` package, so that import has to point to wherever the class actually lives. I believe that is `de.melverel.myhandycheck.transfer.utils`, but I should confirm it. The new Java `ImageUtils` also logs through Timber. The build config still needs a look to make sure both the Timber and `androidx.exifinterface` dependencies are declared. I also need to check that a Timber tree is planted somewhere at startup. Without one, every one of these logs is silently dropped.

There are some edge cases. `rotationDegrees` returns 0 when there is no orientation tag, which matches the no-rotation branch. I should check how the old `y()` handled a missing tag, so a photo without EXIF doesn't start being rotated differently. `saveAttributes` can throw for formats it cannot write. The existing catch still covers that and the bitmap is still returned. The unused `a` import line must go completely, or a leftover import will break the build.

A test should pin down three things. First, a JPEG tagged with orientation 90 gives a rotation of 90f, and an untagged image gives 0f. Second, after `cropAndReplaceBitmap` runs, the file on disk has its Orientation attribute set to 1. Third, when saving the attributes fails, the function still returns the cropped bitmap instead of throwing. Comparing output bitmap dimensions for the same input before and after the change would confirm the cropping math is untouched.